The two "Studenti za ankete" student lookups (the single-record one and the list one) are registered under the same name. A frame opened through one cannot be told apart from one opened through the other by name. Each should have its own distinct name, so the two children stay separate.

Today STUDVU_NAME and STUDVULISTA_NAME are both "studDipl" in DiplStudIzborTemaListaFrame, and the same pair is duplicated in DiplStudIzborGlavaFrame and DiplStudIzborGlavaListaFrame. DiplStudIzborGlavaListaFrame binds both through bindLookup("Lookup free", ...) and passes the name. The two lookups point to different classes, DiplStudIzborGlavaFrame and DiplStudIzborGlavaListaFrame, but share one name, so anything that finds or reuses child frames by name probably sees them as one. I'm giving the list variant its own name, "studDipl_lista", and leaving STUDVU_NAME as is, because other code probably relies on that name.

The constant is copied in each frame rather than shared, so I have to change all three copies together, or the frames will disagree. The comments that describe the shared name also need updating. I still need to check whether saved layouts or permissions use the string "studDipl" for the list frame. A test should open both lookups from the list frame and check that two distinct children appear under the two names.